MainFragment starts its view-model coroutines through a local helper, ScopeHelper.getViewModelScope. That covers the resume check, the initial alarm load and the load-and-process fallback. Elsewhere in the code, view-model scopes are being moved to the standard AndroidX lifecycle extension, and coroutines are started through CoroutineBuilders.launch with DefaultDispatchers. Keeping a separate scope helper in this one fragment leaves two ways to get the same scope. It makes lifecycle behaviour harder to reason about. MainFragment should get its view-model scopes the same standard way, and its behaviour should not change.

MainFragment launches three coroutines on the IO dispatcher with CoroutineBuilders.launch and the trailing flag value 2. ResumeCheckCoroutine runs for the alarm view model and the current activity. LoadAlarmsCoroutine runs in initData. LoadAndProcessCoroutine is the fallback when no cached price exists. Each one gets its scope from ScopeHelper.getViewModelScope. Related call sites in other classes are being moved off similar local wrappers such as ViewModelUtils and MiscUtils.scopeOf, and onto androidx.lifecycle.ViewModelKt.getViewModelScope. MainFragment should follow the same convention, so there is one source of truth for a view model's scope.

The fix I want is the narrow one. I import ViewModelKt and swap the scope argument at each of the three launch calls. The dispatcher, the coroutine objects and the flag all stay as they are. I am not adding a new wrapper and I am not converting these calls to lifecycleScope. A fragment-lifecycle scope would change cancellation semantics. The work should stay tied to the view model, so it survives configuration changes the way it presumably does now. I need to check that ScopeHelper.getViewModelScope returns the same view-model-bound scope, probably backed by the same tagged closeable. If it does not, cancellation timing could shift. ScopeHelper may still be used elsewhere. I will look before deciding whether it can be deleted, and leave it for now.

Other files in the same sweep replace CoroutineLauncher and older dispatcher holders, so I will make sure those imports still resolve. For tests, I want to pin down a few things. initData should still trigger an alarm load on IO. The cached-price path should set dataState directly and start no coroutine. The uncached path should launch the load. Clearing the view model should cancel any of these jobs still in flight.